The coordinates entry screen treats a record as having coordinates whenever the longitude string is not exactly "0.000000", even when latitude or longitude is missing. It then tries to display a position that does not exist. Missing coordinates should count as "not entered" and start map positioning. Separately, subscriptions the screen holds should be released when it is destroyed.

Right now the check only marks a record "(未录入)" and calls LocationManager.startLocation() when lon is non-null and equals "0.000000". If lon is null, or lat is null, the code falls into the branch that treats the pair as a real coordinate. That branch probably parses the strings, so a null there likely leads to a crash or a bogus position. I want null longitude or null latitude to also count as not entered. I keep the exact "0.000000" sentinel for longitude and deliberately do not broaden it to "0.0" or to numeric-zero parsing, because the comment describes that as intended behavior. A test should cover four cases: lon null, lat null, lon "0.000000", and a valid pair that still displays.

In onDestroy, the screen unregisters from the bus and stops location updates, but compositeSubscription is never unsubscribed. Any pending Rx work could then call back into a dead activity. I unsubscribe it alongside the bus unregistration, before super.onDestroy().